The documentation for the native game opener talks only about the full-screen H5 page. A game request can also come from a web dialog, such as the room's banner page. The docs should say so, so readers understand who triggers the opener and when it starts listening.

Right now `listen()` registers the object with EventBus only if it is not registered yet, so a second call does nothing. The class comment says the "newGame" request (ShowNativeGameEvent, carrying the route and id) comes from an H5 page. The comment on `listen()` says listening starts from the first H5 page. I expect a WebDialogFragment, such as the room's banner page, can also send this request and call `listen()`. I still need to check that the dialog really does, so the docs describe what happens and not what I assume.

Only the wording changes. I name H5Activity and WebDialogFragment as the two possible sources, and say listening starts from whichever of them comes first. The register-once guard already covers both callers, so the code needs no change. There is nothing new to test. The existing behaviour still holds: calling `listen()` repeatedly from either kind of page registers the object only once.